Setting a button customization for the SUBMIT button type on UiCustomization has no effect today. The value is silently dropped, and looking it up by enum or by the "SUBMIT" string returns nothing, so integrators cannot style the submit button the way they can style next, verify, resend and cancel. Submit customizations should be stored and returned like the other button types.

UiCustomization keeps one internal nullable ButtonCustomization field per button type: next, resend, cancel, verify and others. The setter maps each IUiCustomization.ButtonType to its field and sends anything unmatched to an empty else branch. Both getters, one taking a string key and one taking the enum, also fall through to an empty else for unknown types. SUBMIT has no branch in any of the three, so a submit customization is thrown away when set, and both lookups come back null. I'm adding a buttonCustomizationSubmit field in the same style and one SUBMIT branch in each of the three when blocks. I'm choosing this over replacing the per-field layout with a map keyed by ButtonType, because that would change the Serializable shape of the class and touch every existing type for a one-type gap.

The string getter matches on literal names, so I need to confirm that the key callers pass is exactly "SUBMIT", probably the enum's name. The new field is nullable and defaults to null, so existing serialized instances should still load with no submit customization. A test should set a customization for SUBMIT and check that both the enum lookup and the "SUBMIT" string lookup return that same instance. It should also check that setting SUBMIT leaves the other button types untouched, and that an unset SUBMIT returns null.